In the location update handler of DefaultsTrackerEventListener, the local value that goes into the location log lines is called `endTime1`. It holds a duration, not an end time, and the trailing "1" means nothing. Anyone reading the code or matching the logs to the source can easily misread what the number is. The value should have a name that plainly says it is an elapsed time. Behaviour, the computed value and the wording of every log message should stay exactly as they are today.

In onLocationChanged I record startTime, and once the location is known to be non-null I compute `System.currentTimeMillis() - startTime` into `endTime1`. That number is a difference in milliseconds, so "endTime" describes it wrongly. The "1" suffix suggests there are other end times, and there are none. The value goes into the Logger.v line with the latitude and longitude. It also goes into four Log.v lines inside the GlobalScope coroutine: the start of mapsDataProvider.onLocationChanged(), the start and end of mapsModuleRepository.updateUserPosition(), and the catch block. Because the value is taken right after startTime, it only measures the null check, so it will probably be close to zero. I am not changing what it measures here. If it should time something real, that is a separate fix.

I am choosing `elapsedTime` because it says what the value is and reads well in the string templates. The coroutine already has a local named `start`, and the new name does not collide with it. The closure captures the value the same way as before. This stays a pure rename. I am not restructuring the timing or merging it with `start`, so the logged output keeps the same form and the same number.

Every use is inside this one function, so nothing outside it has to change. I need to update all five template references, including the one in the catch block, or the build fails on an unresolved name. A successful build is the main check. If any log test exists, it should show the message text is unchanged apart from the internal identifier.